MediaSelectionListener no longer compiles. The section model class now lives in the sections package, and the UI helper that hides the system bars has a new name. The listener needs to follow both so that selecting a media section keeps working as before.

Right now MediaSelectionListener imports MediaSection from app.media. On selection it stores the index in owner.player.selectedPosition and calls AppUtils.hideSystemUi(owner.player, true, 5000). Then it casts the spinner item to MediaSection. The class has since moved to the sections package, and the AppUtils helper is now hideSystemBars, so both references break. The fix is purely mechanical. I change the import to sections.MediaSection and call hideSystemBars with the same arguments: the player, true, and 5000. That keeps the existing behaviour, and nothing in the listener's logic needs to change.

I still need to check that hideSystemBars takes the same parameter types and means the same thing as the old helper. Other classes that import app.media.MediaSection or call hideSystemUi probably need the same update. GenresSubscriber reads selectedPosition, so I should look at it too. A test should confirm that selecting an item sets selectedPosition, triggers the bar hiding, and casts cleanly to the relocated MediaSection.